The group picker list adapter identifies its row kinds (search, group, "show more", school, empty) by bare numbers 1 to 5. Those numbers appear both where layouts are registered and in the bind, item-click and child-click switches, with only Chinese comments to say which is which. Anyone touching the list has to decode them by hand, and a mismatch between the adapter and the section entity would fail silently. I'd like each row kind to have a readable name shared with the entity, with no change in behaviour: same layouts, same bindings, same clicks.

Today the GroupAdapter constructor registers five layouts with addItemType using the literals 1 through 5. convertItem switches on helper.getItemViewType() with cases 2, 4 and 5. onItemClick switches on adapter.getItemViewType(position) with cases 1 through 4, and onItemChildClick handles only case 2. The meaning of each number lives only in trailing comments like //分组 and //学校. The numbers must match whatever GroupSectionEntity reports as its item type. Nothing ties the two together except convention, so the adapter and the entity can drift apart.

The root problem is that the row kind is a contract between the data model and the adapter, yet it is written as magic numbers on one side and, probably, the same magic numbers wherever entities are built. I'd rather the entity own the vocabulary. So I plan to put named int constants on GroupSectionEntity: ITEM_TYPE_SEARCH, ITEM_TYPE_GROUP, ITEM_TYPE_GROUP_MORE, ITEM_TYPE_SCHOOL and ITEM_TYPE_EMPTY. The adapter can then refer to them in every addItemType call and every case label. An enum would read nicer. But the quick-adapter base class works in plain ints for view types, and Java switch labels need compile-time constants. So the constants have to be static final ints with literal initializers, not values computed at runtime.

The values must stay exactly 1, 2, 3, 4 and 5, in that mapping. Entities already constructed elsewhere, probably in the presenter or fragment that fills this list, may still pass raw numbers. Renumbering would quietly send rows to the wrong layout. Keeping the values also keeps them clear of whatever type the section base class reserves for headers, which are bound through convertHead with kh_phone_im_group_title. I still need to check what that header type value is and confirm none of the five collides with it. I'll also search for places that build GroupSectionEntity with a literal type and switch them to the constants while I'm there. That part is follow-up and not needed for correctness.

Behaviour must not move. The search row still launches the contact search with request code 10, and the school row still launches the contact activity with 11. Tapping the group row still toggles membership via mSelectedGroups.remove on the boxed Long id and notifies mListener. The "more" row still removes itself and inserts mMoreData at the same position. The child click on ib_group_detail still opens group details. The default branches that ignore search and "more" rows in convertItem, and ignore other rows in onItemClick, stay as they are. I'll keep the Chinese comments beside the cases. They cost nothing and help people used to them.

In the same spirit, the live list fragment's getSpecialView builds FrameLayout.LayoutParams with -1 and -2 and needs a comment to explain them. I'll replace those with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the now-redundant part of the comment. The values are identical, so layout is unchanged.

For verification, a test should pin that each item type still inflates its intended layout and that the constants equal 1 through 5. Beyond that it should check that a tap on a group row toggles the selected set and fires the listener. A tap on the "more" row should replace it with the extra groups. The search and school rows should start their activities with request codes 10 and 11 respectively. A quick manual pass through the picker covers the empty and header rows.